Each group of app tests reads the text of the last toast in its own way, because blankj's ToastUtils puts its words in a custom view rather than in the toast's own text. Tests should have one shared, dependable way to read a toast's words, whichever way the toast was made.

Today AppTest.toast() only returns ShadowToast.getTextOfLatestToast(), so a toast shown through blankj's ToastUtils can come back empty or null. Each base class works around this with its own helper. HomeBase overrides toast() and walks the toast's view for its first TextView. AccountBase has shownToast(), TrainTest has toasted(), MatchTest has toastText(), which only looks up android.R.id.message. FamTest and TeamAppTest each have a lastToast(). These helpers differ in small ways. FamTest and TeamAppTest fall back only when the plain text is null, while others also fall back on an empty string. TrainTest idles first. I would rather fix the root helper than keep these copies.

In AppTest, toast() should return the plain text when it is non-empty. Otherwise it should search the latest toast's view depth-first for the first TextView, and return null when there is no toast or no view. Then I delete the per-package helpers and their now-unused Toast, ShadowToast, View and ViewGroup imports. Callers of the old names, including tests in files not touched yet, need to switch to toast(). Callers of TrainTest's toasted() lose its idle() call, so those tests probably need to idle before reading. A test should check both a plain Toast and a blankj toast.